The introduction screen no longer fits the shared UI code. It styles itself through accessors with unclear one-letter names, such as `colorScheme.u()`, `FontWeight.f()` and `Alignment.j()`. It reads the Toto flags as function calls, and it gets its button through a components provider singleton. It also calls the top app bar with parameter names that bar no longer accepts. The screen should use the standard Material 3 and Compose names, the current app bar and flag API, and the shared primary filled button. It should look and behave exactly as it does today. This matters so the screen compiles and a reader can tell what each style value means.

Today the screen pulls every visual value from unclear one-letter accessors. The colour scheme gives `a()`, `u()` and `A()`. FontWeight gives `f()` and `g()`, TextAlign gives `a()` and `f()`, and typography gives `m()`, `n()` and `c()`. There are several `Alignment` and `Arrangement` variants as well. The flags are read as `BuildConfigApp.isTotoAM()` and `isToto()`. The button comes from `ComponentsProvider.getInstance().getButtons().Button`. The app bar is called with `icon`, `backgroundColor`, `contentAlignment` and `onBackClick`. `contentPadding` and `itemSpacing` come from the `design` package. Around this file, the shared code now expects the real Material names. Another screen has already swapped `colorScheme.a()` for `background` and `K()` for `secondary`. The promotion claim button has moved to `PrimaryButtonFilled` with an `enabled` parameter, so this screen should follow the same pattern.

I could keep a thin adapter that still offers the old accessors and the provider lookup. That would leave the meaning of each value hidden, and it would keep a second way to build buttons alive. I'd rather call the standard names directly and use `PrimaryButtonFilled`, as the promotion button now does. Then the screen reads plainly and shares one button implementation. The flags become property reads, `isTotoAM` and `isToto`. `contentPadding` and `itemSpacing` move to `app.common.ui`. The other spacing values, `descriptionBottomPadding`, `firstItemTopPadding`, `rowVerticalPadding`, `textSpacing` and `warningTopPadding`, stay in `design`.

The real risk is getting the mapping wrong, because a wrong pick silently changes how the screen looks. Here is the mapping I'm using. Colours: `a()` is `background`, `u()` is `onBackground` and `A()` is `onSecondaryContainer`. Weights: `g()` is Normal and `f()` is Medium. Text alignment: `a()` is Center and `f()` is Start. Typography: `m()` is titleLarge, `n()` is titleMedium and `c()` is bodySmall. Alignment: `j()` is End, the column's `g()` is CenterHorizontally, `i()` is CenterVertically and `k()` is Start. `Arrangement.g()` is Top. The `a()` to background mapping matches the story item screen. I need to apply each mapping the same way at every site. That holds in the shared `textWithImage` helper too, so the titles and details in the rows match the plain-text branch except for alignment.

For the app bar, the arguments map to `navIcon`, `tint`, `titleAlignment` and `onBack`. Dismissing still calls `onDismiss()`. The old `backgroundColor` value becomes `tint` with `colorScheme.background`. I should check that `tint` really paints the bar background the way the old parameter did. The bar probably wraps an experimental Material 3 top bar, so the screen function needs `@OptIn(ExperimentalMaterial3Api::class)`.

The branch logic must not drift while I do this. When `isTotoAM` is false, the first item is an image row. When it is true, the first item is a plain centred title and details text, and the warning appears just above the button. The second item's icon depends on `isToto`, which is a separate check, and turning calls into property reads must not merge the two checks. The button stays enabled with no icon and fills the width. I also need to confirm that the `PrimaryButtonFilled` parameter order matches this call site. The promotion button passes an unnamed positional null for the icon, so the order matters there.

A test should render the screen with `isTotoAM` both true and false. It should check that the plain first item and the warning appear only in the true case. It should check that the sport icon follows `isToto` on its own, and that tapping the close icon calls `onDismiss`. A screenshot comparison against the current look would catch any wrong colour, weight or typography mapping.